The scanner tests set up the camera image on their own: they draw the label on a 1200×160 bitmap at baseline 100. AppUnderTest.film draws a taller 1200×300 image at baseline 160. The tests should film labels through the shared helper, and the helper should produce exactly the frame the scanner tests measure against.

AppUnderTest.film currently makes a 1200×300 white bitmap and draws the text in black at 60px with its baseline at y=160. It then saves it as a temporary PNG and points FileCamera.IMAGE_SETTING at that file. ScannerTest's scan repeats almost the same code, but with a 1200×160 bitmap and baseline 100. ScannerTest measures where words stand using its own Paint with the same settings. Any expected bounding boxes there probably depend on that geometry. I want scan to call AppUnderTest.film(label) and drop its copy of the bitmap and file code.

For that to work, film has to use 160 and 100, not 300 and 160. The scanner assertions are the pinned, measured ones, so I change the helper to match them rather than the other way round. Other callers of film should still be checked, since the label now sits higher and the frame is shorter. I keep ScannerTest's paint and note that it must stay in step with film's paint. The existing scanner tests should pass unchanged after the switch.